User and chat identifiers are currently held as 32-bit ints, but identifiers can exceed the int range. For example, an update from a user with id 6123456789 can't be represented. That breaks reading such users and chats, and it breaks replying to them. The goal is for user ids, chat ids and the chat id on outbound messages to carry the full 64-bit value end to end. A message from such an id should be received intact and answerable.

Right now the User interface declares id() as int, Chat declares getId() as int, and OutboundMessage declares chatId() as int. The Immutables-style ImmutableUser follows that. Its field, constructor, accessor, withId and Builder.id are all int, and hashCode adds the int id directly. Any id above the int maximum can't be stored. So a user or chat with such an id either fails to deserialize or can't be modelled at all. Replying to that chat also needs a chat_id wider than int.

The fix is to widen all three properties to long. That covers the interfaces and, consistently, the immutable implementations. In ImmutableUser, that means the field, the private constructor, id(), withId(long), and the builder's field and id(long) setter. hashCode could still add a long to the int accumulator, since += narrows implicitly, but I'll fold it with Long.hashCode(id). The equality check in withId stays a plain == comparison, which is fine for long. ImmutableChat and ImmutableOutboundMessage need the same treatment. Otherwise getChat().getId() couldn't feed chatId() without a narrowing cast, which would silently truncate. I'll need to check callers that pass int literals. Those widen implicitly and should keep compiling. Anything that stores these ids in int variables will need a look.

The test should cover the full round trip. The fake server should receive a message from 6123456789L, and the bot's latest update should report that exact value as the sender's id. Then a reply built from received.getChat().getId() should come back addressed to the same 6123456789L chat. The existing small-id assertions (42, 123456) should keep passing unchanged.